The UPI dashboard fragment builds and parses its server JSON with local variables named jsonObject1 and jsonObject2. These names say nothing about what the object holds: the "responseParameter" block of a reply, the "inputParam" block of a request, or the nested "device" block. The same naming runs through the notification, registration, OTP-resend, UPI-creation and transaction-check code. Reading the payloads means keeping track of which numbered object is which. I want each of these locals named after the JSON key it stands for, so the structure reads directly from the code. The requests sent and the way replies are handled must not change.

In the dashboard fragment's onResponse, three branches pull out the "responseParameter" object into a local called jsonObject1. They are the XML branch, the pending-collect count branch and the token branch. The XML branch stores "RESULT" in XmlHolder and calls proceedWithSelectedAddress if refreshPending is set. The count branch stores countPendingCollectReq under "GKA". The token branch assigns "RESULT" to Token.

On the request side, the pending-count call builds an object named jsonObject1 and places it under "inputParam". The balance enquiry builds jsonObject1 for "inputParam" and jsonObject2 for "device", then nests device inside inputParam. The numbers only record the order of declaration, so a reader has to trace each put call to learn what an object is.

The fix is to name each local after the key it is read from or written to: responseParameter, inputParam and device. I prefer this to adding helper methods or a shared payload builder, even though the repeated entityID and mobileNo puts suggest one. A builder would change how requests are assembled and widen the review. A plain rename leaves the bytecode-level behaviour identical, so the change stays trivially reviewable.

I am keeping the key strings and the order of put calls exactly as they are. I am also keeping the pendingAction assignments before each execute call, and the outer jsonObject name, which already reads clearly.

The edge cases are scoping collisions. Each responseParameter declaration sits inside its own if block in a different branch, so reusing the name across branches is legal Java. The same holds in CreateUpiNumberFragment, where two separate branches each get a responseParameter. In the count branch, the AppUtils.log line re-reads jsonObject.getJSONObject("responseParameter") instead of using the local. I leave it alone because touching it is a behaviour-adjacent edit outside a pure rename. In the balance enquiry I have to confirm that no other local named device or inputParam is already in scope in that method. The same check applies to the pending-count builder.

The same rename runs across the other files that build or read these payloads. UpiNotificationFragment has jsonObject2 for responseParameter in its XML and token branches. CheckTransactionListener, RegisterMobileFragment and ResendOtpTimer use jSONObject2 for inputParam. CreateUpiNumberFragment uses jsonObject2 and jsonObject3 for responseParameter. Further files use the same pattern and need the same treatment, applied consistently so the naming convention is uniform across the project. I should grep for any remaining jsonObject1, jsonObject2 or jSONObject2 locals after the pass. In every file I rename only the declaration and its own uses and leave the surrounding comments intact.

Since nothing observable should change, a test should pin the serialized requests. For the balance enquiry, the outer object should contain "inputParam" with the same keys and values as before, including refID, credData, ifsc, accNum and requestType "BalEnq". It should also carry a nested "device" object with mobileNo, lat, lng, location, ip, deviceID, os, app and capability. For the count request, inputParam should carry txnType "COLLECT". On the reply side, a status of "00" or "true" should still store RESULT in XmlHolder, still put countPendingCollectReq under "GKA", and still assign Token. The project compiling cleanly would not by itself prove this.